UiState has been reworked and now exposes its server list directly, so callers that still read it through the old accessor no longer line up with it. Loading a stored server's fields into the form should keep working against the new UiState.

When configId is non-null, ServerConfigLoader gets the current UiState from serversFlow and calls getServers() on it. It then walks that list to find the first server with an equal id, and found stays null if none matches. UiState now exposes the list as a public servers field. The old getter probably no longer exists, so I read the field here, as PlaylistAddAction does. I am not adding a fresh getter back, because that would let the two ways of reading the list drift apart. The search itself does not change.

While I am in this class, I am also giving the Function2 it implements explicit <Object, Object, Object> type arguments instead of leaving it raw. Other callers of UiState still need a look for the rename of selectedServerId to currentServerId. A test should check that a matching id fills the form states and that a missing id leaves them untouched.